Key bytes and parse failures in the symmetric key classes use the project's own byte-sequence and parse-exception types, not protobuf's. Callers working with protobuf have to convert back and forth. The key value, key parsing and its errors should use the standard protobuf types directly.

Right now SymmetricKeyProto keeps its key bytes as a ByteSequence, defaulting to an empty copy made with ByteSequence.copyOf. setKeyValue and getKeyValue take and return that type. SymmetricKeyFormat.parseFrom already reads through protobuf's CodedInputStream. Its failures, though, get rewrapped into InvalidProtoException with the message copied, and it takes a ProtoExtensions registry. I want ByteString to be the currency everywhere. The field defaults to ByteString.EMPTY, and the accessor signatures switch to ByteString. setKeyValue keeps its null check through keyValue.getClass().

Keeping ByteSequence with adapters at the edges would leave two byte types in play, so the wrappers should go entirely. Several other places have to move with this. KeyMaterialFactory.parseKey's abstract signature and SymmetricKeyManager's override change, and the manager builds keys with ByteString.copyFrom over all 32 random bytes and uses ExtensionRegistryLite.getEmptyRegistry(). parseFrom rethrows InvalidProtocolBufferException as is and wraps plain IOException in one. Callers elsewhere still need a look. Tests should pin down that valid formats parse to the right key size and that garbage inputs throw InvalidProtocolBufferException.